The SVM grid trainer's default search ranges begin at zero for both Gamma and C. A user who runs a grid search without changing the defaults starts with a zero value for each parameter. That value is meaningless for an RBF SVM and likely wastes or breaks the first grid points. The default lower bounds should start at a small positive value so that the defaults are usable as they come.

In SVMGridTrainer, the property definitions give linear ranges for the grid. Gamma goes from 0 to 2 in steps of 0.1, and C goes from 0 to 30 in steps of 0.1. So the first grid value for each is exactly 0. A kernel width of zero or a penalty of zero gives no meaningful model. A zero C is probably rejected or degenerate in the underlying SVM library. The fix is to start both ranges at one step above zero, which is 0.1 and matches the existing step size. The upper bounds and the steps stay as they are. I am changing only the defaults rather than adding validation in the training loop, because users may still want to enter their own bounds. Whether the trainer should also clamp or reject a user-entered 0 still needs a look in the grid iteration code.

The exponential group, with the Gamma exponent base of 2, is a separate mode, and its defaults don't produce a literal zero in the same way. I'm leaving that group alone. No other file changes, so I should check whether any saved defaults, docs or UI hints repeat the old 0. A test should pin down that the default Gamma start and C start are 0.1, and that the first grid point evaluated under the default settings is positive for both parameters.